The vector smoother responds backwards to timing. When updates arrive far apart it barely moves toward the new reading, and when they arrive close together it jumps almost straight to it. It should follow new readings faster as more time passes, so smoothed values track input sensibly.

Right now the smoother computes alpha as deltaTime / (timeConstant + deltaTime), then uses alpha as the weight on the old value and 1 - alpha on nextValue. A long gap pushes alpha toward 1, so the stale value dominates. A tiny gap pushes alpha toward 0, so a new sample almost replaces the value outright. The formula is the usual low-pass coefficient, but here it is applied to the wrong term. I could keep the formula and swap the weights in the x, y and z blend lines. Instead I change alpha to timeConstant / (timeConstant + deltaTime), which keeps one formula for all three axes, and I reword the comment to say alpha is the old value's weight.

At equal timeConstant and dt, both forms give 0.5, so the comment's example still holds. That also means a test at that point cannot tell the two apart. The first update measures dt from 0, so a large timestamp now makes alpha close to 0 and the smoother effectively adopts the first sample, which seems right. A repeated timestamp (dt of 0) now gives alpha of 1 and leaves the value unchanged. A timeConstant of 0 with dt of 0 still divides by zero and gives NaN. Tests should check that a large dt lands near nextValue and a small dt stays near the old value.